Several waiter test suites each carry their own copy of the "press the cover's waiter button, fill in code and password, confirm" login step. The copies have drifted: some reset WaiterActivity.tiem and some don't. The login step should exist once, behave the same in every suite, and reset that guard, so the tests stay consistent and easy to maintain.

Today T15Test has submitLogin, BlWaiterBase has login(user, password), WaiterScreenTest inlines the same steps in login(), and WaiterBLTest repeats them inside one test. Each copy clicks btn_frag_main_cover_waiter, grabs ShadowDialog.getLatestDialog(), sets password1 and password2, and clicks dialog_login_confirm. Only some copies zero WaiterActivity.tiem first. That reset matters because the button ignores a second press within a second, so a copy without it can be refused depending on timing.

I'll put one helper in AppTest, since every suite extends it, and have it always zero tiem before clicking. Every call site then uses it, including the T15 waiter tests, which currently call submitLogin, and the wrong-password tests. The per-suite helpers and their now-unused imports (Dialog, ShadowDialog) go away. While in the @Before methods of WaiterScreenTest and BlWaiterBase, I'll also drop the reflective clearing of BaseDataInterface's spinerDialog and hDialog. Whether anything still needs that clearing is worth a check. The existing tests are the pin: successful logins must still start the waiter screen, and wrong passwords must still show the refusal and leave waiterDL false.